The order detail screen has two problems. It keeps its timer and handler work running after the user leaves it. Its "insured successfully" notification also labels the order number as a frame number (车架号). The timer and handler work should stop when the screen closes, and the notification label should read 订单号.

OrderItemInfoActivity holds a `timer` and an `mHandler`, but it does not override onDestroy. When the activity finishes, scheduled timer tasks and queued handler messages can probably still fire. They would then touch a dead activity and keep it in memory. I'll override onDestroy to call `timer.cancel()` and `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message, so I don't need to track each one. I should check that `timer` is always initialised before onDestroy can run. If it can be null on some path, cancel() would throw, and I would need a guard.

In the else branch that builds the success message, both `msg.description` and `msg.title` print `item.getOrderNo()` under the label "车架号". The value is the order number, so the label should be "订单号". The other branch's text stays as it is. A test should check that the title and description both contain "订单号:" followed by the order number. It should also check that no timer or handler callback runs after the activity is destroyed.